Code that binds rows built from the item_replay layout needs to reach that layout's container with the id root, but the View extension accessors for item_replay have no entry for it. Callers cannot get it in the same typed way they get the other item_replay views.

The accessors for item_replay are View extension properties. Each one calls findViewById with the concrete widget type for one id, such as ShadowFrameLayout for sfl_root, ConstraintLayout for cl_bg_top, and ImageView and TextView for the avatar and name. There is no property for R.id.root, so a caller has to write its own findViewById or cannot compile. The fix that fits the file is one more property named after the id, typed as LinearLayout, placed beside the others. That also needs the LinearLayout import. I am not changing how the existing getters resolve views.

I still need to check that item_replay really declares a view with id root and that it is a LinearLayout. A wrong generic type would fail with a cast error at runtime, and a missing id would return null. The name root is generic, so a caller importing another file's root accessor could probably hit an ambiguity; that needs a look. A test should inflate item_replay and assert that root returns a non-null LinearLayout.